The use-case base class in the usecase package is being renamed to PaymentProcessor. Until every subclass follows, the code does not compile. CalculateTaxUseCase and the other use cases still import and extend the old UseCase. They need to point at the renamed base while keeping the same constructor wiring and behaviour.

CalculateTaxUseCase extends UseCase<PurchaseParams> and passes threadExecutor, postExecutionThread and errorProcessor up to that base. The base class now goes by PaymentProcessor in the same usecase package. So the only edit here is the import and the supertype. The generic argument and the constructor arguments stay the same, and createObservable with its null-request behaviour stays as it is. I could keep a typealias UseCase = PaymentProcessor so that nothing else has to change. That would leave two names for one class, so I prefer to update every subclass directly.

The same edit applies to the sibling use cases, including GetUserPlansUseCase, GetAccountUseCase, GetBalanceUseCase, RegisterPushTokenUseCase, and the PortIn ones. Any other file that still references UseCase probably needs a look too, such as DI modules, tests or presenters typed against the base. A test should confirm that each use case is still a PaymentProcessor and that execution and error forwarding behave as before.